The splash screen's screen-width calculation on newer Android versions is roundabout. It computes a height it never uses and builds a size object only to read its width back. The result should stay the same, but the code should be simpler and drop the unneeded import.

On the newer-API branch, the width helper in SplashScreenActivity reads the window metrics' bounds and the system-bar insets from getInsetsIgnoringVisibility. It then sums the left and right insets, and it also sums top and bottom into insetsHeight. It wraps both adjusted dimensions in an android.util.Size called legacySize and returns only getWidth(). The height side is dead work. The Size allocation is indirection with no benefit, and it is the only reason the Size import exists.

I'll return bounds.width() minus insetsWidth directly. I'll delete insetsHeight and the Size construction, along with the import. Behaviour stays identical, including the edge case where the insets are zero. The older branch based on DisplayMetrics is untouched. A test, if there is one, should check that the returned width still equals the bounds width minus the left and right system-bar insets, so the change is confirmed as behaviour-neutral.